The beverage-creation fragment no longer matches the code it calls. The step-indicator view in the included step layout now sits under a different container id, and the glass-selection and overfull dialogs take differently named callback parameters. As a result, the fragment probably no longer builds. It needs to be brought back in line so the screen works as before: the stepper updates, glass choice advances the flow, closing dismisses the dialog, and going back from either dialog behaves as it does today.

Right now `updateStepper` and `refreshStatusView` both get the stepper through `binding.contentStepView.statusViewContainer.statusView`. The glass dialog is built with `glasses`, `onUseRecipeButtonClick`, `onCloseDialogClick` and `onGoBackClick`. The overfull dialog is built with `onGoToRecipeSelection`, `onResetData` and `onGoBack`. The step layout now exposes the stepper under `statusViewScroller`, and the dialogs take `glassList`, `onPositiveButtonClicked`, `onLinkClicked` and `overfullDialogVisible`, plus `goToEditIngredientFragment` for the overfull one. Other call sites are being aligned in the same way, for example `brewViewModel.getBeverage()`, `CupSize.fromInteger` and the `IceLevelDialog` parameters. So I am adapting call sites, not changing behavior.

The plan is to rename the binding path in both stepper spots and pass the same lambdas under the new argument names. For the glass dialog, the positive callback still dismisses, sets `beverageCustomData.glass` and calls `onNextButtonPressed()`. `onLinkClicked` dismisses, and `overfullDialogVisible` calls `goBackStep()`. For the overfull dialog, the positive callback calls `goBackStep()`, `overfullDialogVisible` calls `setLoading(false)`, and `goToEditIngredientFragment` calls `onBackPressed()`. The new names do not clearly say what they mean. `overfullDialogVisible` on the glass dialog acting as a go-back hook is the odd one. So I still need to check inside each dialog that every parameter fires on the event that the old name described. Named arguments guard against the order changing, but not against the meanings being swapped.

Any test should pin the wiring. Confirming a glass stores it and moves forward, closing only dismisses, and each overfull action leads to going back a step, clearing loading, or popping back. The stepper test should show the current step and the bold and regular typefaces applied after `refreshStatusView`.